Across the app, views are still looked up with explicit casts on findViewById, such as (ImageView) and (TextView), and the same happens with holder.getView. The casts are redundant now that the lookups are generic, and they clutter every adapter and dialog while drawing lint warnings. They should go everywhere, with behavior left unchanged.

In GalleryAdapter.onCreateViewHolder, the inflated item_sun_school_video layout is searched for iv_video_pic and tv_video_title, and each result is cast to ImageView or TextView before it is stored in the ViewHolder fields. Because findViewById infers its return type from the target, the casts add nothing. Removing them keeps the same runtime result: a ClassCastException still happens at the assignment if a layout ever holds a different view type. I drop the casts rather than moving to view binding, since binding would touch build configuration and every layout for a purely cosmetic goal.

The same cleanup covers the other adapters, dialogs, BaseActivity, KZApplication, PListView and MyPublishAdapter's holder.getView calls. One case needs care: a lookup used as an expression with no typed target, such as the chained ((ImageView) view.findViewById(...)).setImageResource call, has nothing to infer from, so that cast stays. There is no new logic to test. The build compiling and the lists rendering as before is enough.